While a user still owes terms-of-use acceptance or an NDA, pages are meant to forward to logout.jsp unless they are the NDA page, a pop-up frame, the terms page or logout. The exemption currently looks at the whole request URI, so text in the context path or in trailing path info can exempt an ordinary page. Only the page actually being served should decide.

Each page header with this check, here inside the `shouldAcceptTC || ss.needsNDA()` branch, tests `request.getRequestURI()` for the fragments "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI also carries the context path, any path info after the servlet path, and path parameters. So "/frame_pop" can match on an application deployed under such a name, or a fragment in extra path info can let an ordinary page render when it should forward. Switching each test to `getServletPath()` limits the match to the resource the container maps the request to. I am keeping the flags, the four fragments and the substring form as they are, so this stays a narrow change and the comments only need "URI" changed to "servlet path".

The same block is copied into many page headers, not just this one. I will search every page for `getRequestURI().indexOf` next to these fragments and change them all alike, so no header is left on the old test. A test should pin three things. A page reached with "/logout.jsp" or "/frame_pop" only in its path info or context path must still forward to logout.jsp. Direct requests for /detail_nda.jsp and the terms page must render. A pop-up path such as "/en/frame_popup_x.jsp" must still pass.